The colour-back quest events (s00 EventQuest00301 and 00405) try to fade the spotlight overlay's top sprite as `topEntity`. They also try to spotlight the chained man with `tapConnect`. Today `FadeOverlay` offers neither name, so those events cannot drive the overlay. The overlay needs to answer to both names. The answers must behave exactly like the existing top sprite and spotlight placement, so that the scenes fade and focus correctly.

FadeOverlay builds a top sprite, `topOverlay`, and attaches it to the top layer. It builds a hidden bottom sprite, `bottomOverlay`. `release` detaches and disposes both and nulls the fields, and `dispose` already forwards to `release` for the stage's pool teardown. Positioning over a target goes through `showAt`. The quest events reach for the top sprite as `topEntity` and for the placement as `tapConnect`. Those names do not exist, so that is the gap.

I'll add a `topEntity` field that holds the same object as `topOverlay`. I'll set it right after the top sprite is created and attached, and null it in `release` alongside `topOverlay` so nothing keeps a disposed sprite alive. `tapConnect(ShelfHotSpot, ActionListener)` will just call `showAt`, the same way `dispose` wraps `release`. I'd rather alias than rename, because other code probably still uses `topOverlay` and `showAt`. ChainedManStage gets a matching `manSprite` alias.

A test should check three things:
- `topEntity` is the same object as `topOverlay` after construction.
- Both are null after `release`.
- `tapConnect` positions the overlay exactly as `showAt` does.